In the skin sets grid, each head preview loads as a 256-pixel-wide bitmap, but its corner pixels can still be transparent, so the preview looks cut out or shows what sits behind it. Head previews should be fully opaque, beginning with the top-left pixel.

Right now the skin sets test only waits until each head ImageView holds a BitmapDrawable whose bitmap is 256 wide. Nothing checks what the bitmap contains, so a preview that is mostly or entirely transparent still passes. The cause is probably in how the head preview is built. Either the head is drawn onto an ARGB bitmap whose background is never filled, or transparent pixels from the skin texture are carried straight into the preview. I plan to fix this where the bitmap is produced, by making sure every pixel ends up opaque. Setting a background on the ImageView instead would not work, because the bitmap itself would still have transparent pixels.

Skins whose head region has transparent or semi-transparent areas, such as an overlay or hat layer, are the edge case. Filling the background first and then drawing on top should leave them opaque too. The test should keep the existing wait for the 256-wide bitmap and then assert that the alpha of pixel (0, 0) is 255. A transparent corner is the most likely place for the bug to show.